The favorite, unfavorite and download click listeners pass raw integer resource IDs such as 2132017199 to tracking and snackbar calls. It is impossible to tell which message each one means, and the numbers break whenever resources are regenerated. They should refer to named string resources so the code is readable and stays correct.

In SelectAllClickListener, the event resource is picked from allSelected before the flag is flipped. When everything is already selected it uses 2132017199, otherwise 2132017198. Then it toggles allSelected. Judging from ToggleSaveClickListener, FavoriteClickListener and RemoveIssueClickListener, 2132017198 is the favorite-add analytics event and 2132017199 is the favorite-remove one. I replace them with R.string.analytics_event_issue_favorite_add and R.string.analytics_event_issue_favorite_remove. I keep the ternary order exactly as it is, because the branch reads the pre-toggle state and inverting it would swap the events. The file probably needs an import of com.telsanex.elisa.R, as the sibling listeners get one; I still need to check that.

The same replacement applies in the clear-selection, toggle-save, remove-issue and download listeners, using the download_removed_message, download_started_message and download analytics names. I could define local constants instead, but named R references stay tied to the real resources. A test should pin that select-all from the all-selected state tracks the remove event, and from a partial selection tracks the add event.